Leaving the document screen while text-to-speech is paused makes speech start playing again on return, as if it had been playing. On resume, the panel's action mode controls also show the wrong play/stop state. Speech should resume only if it was actually playing, and the controls should match.

When the panel is paused (the else branch), it sets m_bTTSStop to true every time and then calls DoTTSStop. The resume path checks that flag, clears it, and calls DoTTSPlay. So a user who had paused speech and then left the screen hears it start again on return. The fix is to record mPlaying in m_bTTSStop, so the flag means "was playing when we left." I keep the flag rather than adding a new field, because resume already keys off it. After DoTTSPlay, the action mode's menu still shows the old state. If the callback and its m_oMode are both non-null, I call invalidate on the mode so the buttons refresh.

In the action mode's destroy path, I also clear m_oTTSActionModeCallback. Otherwise a later pause or resume could reach a dead mode through a stale callback. The other uses of that field probably still need a look to be sure they check for null.

A test should pin down three things. Pausing then leaving and returning must not call DoTTSPlay. Playing then leaving and returning must call it and invalidate the mode. After the mode is destroyed, resume must not touch the old mode.